Code elsewhere reaches for the engine factories under lowerCamelCase names such as EngineFactory.cipherFactory and expects the types `EngineFactory<CipherSuite, Cipher>` and similar. Today only the uppercase constants exist, so those callers do not compile. Callers need both spellings to reach the same factories.

Right now EngineFactory offers its ready-made instances only as the uppercase constants, such as CIPHER and KEY_FACTORY, and MAC and SIGNATURE are probably there too. SegmentedAeadStream.createCipher reads EngineFactory.cipherFactory, and the other callers probably do the same. That caller also declares its variable as `EngineFactory<CipherEngineWrapper, Cipher>`, a wrapper type that does not match the suite classes EngineFactory is built on. Both the field name and the type argument have to be fixed, and the caller needs to become `EngineFactory<CipherSuite, Cipher>`.

I could rename the constants. That would break any code that still uses CIPHER and the others, so I will add lowerCamelCase aliases instead: cipherFactory, macFactory, signatureFactory and keyFactoryFactory, each pointing at its constant. Because they point at the same objects, no second factory is built, and identity checks against the constants still hold. Field order matters for static init: each alias has to come after the constant it copies, or the compiler rejects it as an illegal forward reference. A test should assert that cipherFactory is the same object as CIPHER, do the same for the other three, and check that createCipher still returns a Cipher.